Story image pre-caching is unreliable. The worker cancels its caching coroutine right before reporting success, so downloads can be cut off. When a download fails midway, a partial file stays on disk and is later treated as already cached. Images should download completely, and failed downloads should leave nothing behind.

Right now doWork hands the image list to preCashImage, then calls cachingJob?.cancel() and returns Result.success(). The comment says doWork does not wait for downloads, and cachingJob holds only the most recently launched coroutine. So that cancel is the one thing that can actively stop the latest batch mid-flight. Removing the cancel lets that coroutine run to completion. Making doWork wait for the downloads would be a larger change, and I'm leaving it for later. Whether the coroutine scope outlives the worker still needs a look.

In the download path, the sink from file.sink().buffer() is closed only after writeAll succeeds. If writeAll throws, the sink stays open and the partial file remains, and that file probably passes the "already cached" check afterwards. I'll wrap the write in a try. On any Throwable I'll close the sink inside runCatching, so a close error can't hide the original one. Then I delete the file and rethrow, so the existing outer catch still logs the failure. A test should feed a stream that fails partway and assert the target file no longer exists. It should also check that a successful download leaves the complete file in place.